In the alumnus home list, a row whose JSON has no "logos" entry keeps whatever picture its recycled view showed before, so an unrelated image appears. Rows without logos should show the empty placeholder instead, so every row's picture matches its own data.

Right now, when isHome is set, the adapter calls mJsonObject.optJSONArray("logos").optString(0) inline. If "logos" is missing, optJSONArray returns null and the optString call throws a NullPointerException. The surrounding catch prints the stack trace, and displayImage is never called for that row. Because the view holder is recycled, viewHolder.pic_iv still holds the previous row's bitmap. The catch hides the crash but leaves the wrong image on screen.

I'll pull the array into a local and pass null as the address when it is absent, instead of relying on the exception. That way displayImage still runs. It should then show the empty-URI image configured in displayImageOptionsBg, though I should confirm that option is set. I'm leaving the try/catch in place for other failures. An empty array already gives an empty string from optString(0), so that case is handled. A test should bind a row with logos and then recycle it for a row without logos. It should check that the old image is cleared.